Menu mnemonics and menu item removal misbehave in the menu agent. A menu added without an explicit name has no entry in the name table, so building the menu bar can fail. The fallback search for a free mnemonic never tries a label's last character, and when it does find a free letter it records the originally requested one, which was taken. The recorded mnemonics are never applied to the menus either. Removing a batch of items always deletes the component at the top of the menu, which is the wrong separator unless that batch was at the top. Menus should get correct, working keyboard mnemonics, and removing items should leave the rest of the menu intact.

Several separate faults live in this class. The two-argument `addMenu` passes null for the name, yet the loop that walks the menu bar reads `menuNames` for every menu and calls toString on it. I'll pass `menu.getText()` so that path always has a label. In the mnemonic search, the loop tests `i < menuName.length()` before `containsKey`. When the last character is tried, `i` has already reached the length, so the loop stops without checking it, and `found` still holds the previous true. An empty name skips the check entirely and leaves `found` at whatever it started as, probably false, so a clashing mnemonic can be accepted. Testing availability first and the bound second fixes both cases. The success branch also stores the caller's `mnemonic` in `menuMnemonics` instead of the candidate that passed, so I'll store the character from `iMnemonic`.

Nothing currently applies the stored mnemonics. Where the bar is walked and `menuMnemonics` is read, I'll call `setMnemonic` when a value exists. Menus with no free letter have no entry, and they must stay untouched.

For item removal, the old code assumed the separator that `addMenuItem` inserted sits at index 0 once the items are gone. That only holds for the top batch. I'll take the popup index of the batch's first item before removing anything, clamped at 0 in case `getComponentIndex` returns -1. After removal, the separator sits at that index, or one above when the batch was at the bottom. An empty menu still comes off the bar. I should still check where `addMenuItem` actually places separators. Tests should cover a mnemonic landing on a label's last character, a stored mnemonic that differs from the requested one, and removing a middle batch and a bottom batch while the other items and separators remain.